The estate GUI, the auction "my listings" view and the collection box each build their own previous/next page arrows. They are copy-pasted blocks that differ only in message keys. This duplication invites drift, so the paging arrows should behave identically everywhere.

Today EstateGui places its own arrows. A previous arrow goes at BASE when page > 0, with the lore's {page} set to page, so it shows the previous page's 1-based number. A next arrow goes at BASE + 8 when page + 1 < pages, with {page} set to page + 2. MyListingsGui and CollectGui repeat the same logic with "auction-gui" keys. The only differences between the three copies are the key prefix and the variable names. The clean fix is one protected helper on Window that takes the prefix, base slot, current page and page count. Window already owns button and fillBottom, so it is the natural home.

I'll call it before fillBottom so that fillBottom only fills empty slots and leaves the arrows alone. The boundaries must stay exact. On a single page, no arrows appear. On page 0, only next appears. On the last page, only previous appears. The arrows must not collide with the back or collect-all buttons at base + 3, + 4 and + 5. A test should check the arrow slots and the lore numbers on the first, middle and last pages.